The checked-state callback in SelectionCheckListener calls its boolean parameter `b`. That name says nothing about what it means, which makes the selection logic harder to read and review. The parameter should carry a name that says it is the new checked state, with no change in behavior.

Today onCheckedChanged takes the new checked state as `b`. When `item` is non-null, it puts `item` into `adapter.companies` under `item.id` if `b` is true, and removes that key if it is false. Then, if `adapter.listener` is set, it forwards `checkedItem` and `b` to onSelectionChanged. Nothing is wrong with the logic. The problem is only readability: `b` makes a reader check the CompoundButton contract to learn that it is the checked state. I'll rename it to `isChecked`, which matches the platform's own wording and the existing Javadoc.

This is a pure rename of a local parameter, so callers and the override signature are unaffected. Only the two uses inside the method change. The null check on `item` and the null-checked listener notification stay as they are. No new test is needed, but existing tests around selection toggling should still pass unchanged.